The flight search tests cover low fares, the city picker and the result page, but nothing checks a round trip's dates. Once the round-trip tab is chosen, opening the date picker lets a traveller pick a departure day and then a return day. The return day must not fall before the departure day, and both chosen days have to show up on the search page once the picker closes. A regression here means someone could search for a return flight earlier than their outbound one, or see the wrong dates, and no test would catch it.

The flight search test class already drives the search page through the shared test driver. It waits for the low fare to appear, taps by view id and follows navigation. Its class comment lists what it covers: low fares, the city picker with recent cities, and the result page. Round-trip date selection is missing, so I am adding a test for it and extending that comment to mention a round trip's dates in order.

The flow starts on the search page. I wait for "¥480" so the page has loaded, then tap the round-trip tab (id/go_back_tab_text) and then the departure date field (id/depart_date_picker). That should open FlyDateRangerActivity. The calendar's day cells do not have stable text I can tap through the driver. Every cell does carry a DateRanderItem as its click listener, though, and each item has a date from getLastUpdated. So I walk the picker's decor view and use Robolectric's shadowOf(view).getOnClickListener() to collect every listener that is a DateRanderItem. Then I find a day by comparing year and day of year with today plus an offset. Comparing year as well as day of year keeps the match correct across a year boundary. If no day matches, the helper throws an AssertionError that names the offset, so a missing cell gives a clear message instead of a null pointer.

With the days collected, I click the cell for today plus five as the departure. I pass null to onClick, on the assumption that the listener does not need the view; this still needs a look in the listener. Next I click today plus two, which is earlier than the departure. That click should be refused, and the activity should still be FlyDateRangerActivity, which is how the test pins the ordering rule. Then I click today plus eight as the return day and call app.follow(). The test expects to land back on AirTicketActivity.

On the search page I read the text of id/depart_date_picker and id/return_date_picker. I check them against today plus five and today plus eight, formatted with the "MM月dd日" pattern. I assume that matches how the page renders dates; if the page uses a different pattern, the assertions will show it at once. The rejected early click must not have changed either field.

Edge cases. Today plus eight may fall in the next month. The calendar has to render that month in the same view tree for the collector to find the cell, which is probably true for a range picker that shows several months, but it is worth confirming. Using Calendar.getInstance() in both the test and the helper keeps the time zone consistent.

The changes needed are the new imports (assertEquals, TextView, DateRanderItem, SimpleDateFormat, ArrayList, Calendar, List), the test, three small helpers (collectDays, day, monthDay), and the widened class comment. No production code has to change for this test.